SchemaRegistry.schemaFor still leans on its own copies of things the rest of the runtime has already consolidated. It reads message metadata through a separate info type, picks proto2 or proto3 through its own syntax enum, and reports failures through three different one-off helpers. Surrounding code now uses the shared message-info class, whose default-instance field is named defaultInstance. It also uses the single ProtoSyntax enum and common failure helpers. SchemaRegistry should use the same types and helpers, so that it stays consistent with them. Schema selection, caching and error messages must not change.

schemaFor first rejects a null messageType, then looks in schemaCache. On a miss it picks a schema in three ways. When flag bit 2 is set, it builds a SetSchema from the info's defaultInstance. Otherwise it checks whether the class is a LiteMessage and whether flag bit 1 is set, and builds a FieldSchema with the lite or full accessors. Along the way it can fail in two ways. A class that is neither lite nor assignable to SchemaSupport.generatedMessageClass gets the "Message classes must extend GeneratedMessageV3 or GeneratedMessageLite" failure. A missing ExtensionSupport.full gets "Protobuf runtime is not correctly loaded." Each of these uses its own helper: ProtoChecks, ArgumentFailures and StateFailures. The metadata is typed as SchemaInfo and the syntax as ProtoVersion.

The need comes from the shared types moving on. MessageInfo now exposes defaultInstance and a getSyntax returning ProtoSyntax, and ProtoSyntax has gained EDITIONS. Other classes are switching their failure calls to Preconditions.fail. Keeping SchemaInfo and ProtoVersion alive just for this method means two parallel definitions that can drift apart. So I am retyping the lookup result as MessageInfo, since messageInfoFor feeds it straight into the builders. The local syntax variable becomes ProtoSyntax. The argument failure goes through Preconditions.fail, the state failure through Logger3.illegalState, and the null check through Objects.requireNonNull.

I considered rewriting the selection to call info.getSyntax(), but that would change behaviour. getSyntax can return EDITIONS when bit 4 is set. The local code only tests bit 1 and has no EDITIONS branch, so its PROTO3 outcome could diverge from getSyntax. This is meant to be a rename only, so the bit tests stay exactly as they are. Whether the builders should handle editions is a separate question, worth a look later.

The edge cases are about exception types. Objects.requireNonNull throws NullPointerException with the message "messageType". I still need to check that ProtoChecks.checkNotNull threw the same type, or callers catching something else would notice. Likewise I need to confirm that Preconditions.fail raises the same kind of exception ArgumentFailures.raise did. Logger3.illegalState has an unclear name, so I want to confirm it actually throws IllegalStateException rather than just logging. If it only logged, the "return null" after it would silently hand callers a null schema. The "return null" statements stay as unreachable tails. Other call sites of the old helpers and of SchemaInfo and ProtoVersion need a sweep before those can go.

Tests should pin down several things. A null argument fails with "messageType". A class outside both hierarchies fails with the GeneratedMessageV3 message. Two calls for the same type return the identical cached instance. Flag bit 2 yields a SetSchema built from the default instance. For lite and full classes, bit 1 set versus clear picks the proto2 or proto3 builder. A missing full extension handler still produces the "not correctly loaded" state failure rather than a null result.